The list adapters in the app do not share one name for "replace the rows". Some use setData and some use setInvites. Each caller has to remember which adapter takes which method, and generic code cannot refill any adapter the same way. The wanted outcome is one consistent name for replacing a list adapter's items. The task center's four tabs (in progress, review, done, failed) and other screens should refill their lists through it. What users see must not change.

In TaskListUpdater, run switches on tabIndex from 0 to 3. For each tab it checks that the adapter (inProgressAdapter, reviewAdapter, doneAdapter or failedAdapter) is not null. It then calls setData(taskCenterView.tasks) and notifyDataSetChanged. Last, it shows the matching list when tasks.size() > 0 and otherwise switches to that tab's empty view. The goal is to converge on one method name for "replace items". The list adapters are probably moving to a shared setItems, and setData and setInvites are being retired for them. The exchange option adapter and the invite adapter follow the same rename. The record adapter in CancelOrderTask goes to setOrders instead, so it probably keeps a more specific name and is not part of the common one. I only rename the four call sites here. The null checks, the notify call, the ordering and the visibility logic all stay as they are.

I considered keeping setData as a deprecated alias. That would leave the naming split I'm trying to remove, so I'm not doing it. The adapter classes themselves need checking so that each one actually exposes setItems. Any remaining setData or setInvites callers across the project also need a search, or the build breaks. A test should refill each tab with non-empty and with empty task lists. It should confirm that the adapter holds the new items and that the list or the empty view shows as it did before.